The identity state store and the pieces it depends on use names that no longer match what the rest of the SDK and the new Robolectric tests expect. Tests read the current fingerprint through `getFingerprint()` on the store, and reset the keystore key with `reset()` on `AndroidKeystoreKeyProvider`. Neither call exists today, so those tests cannot compile. The store should expose the same behaviour under these names: read the snapshot's fingerprint, persist it as an envelope, and recover by resetting the key. The storage and cryptor collaborators it wires together should follow their renamed counterparts so that everything builds again.

Today the store keeps a `SnapshotStorage` and a `SnapshotCryptor` as fields. The public constructor takes a `SnapshotStorage.SharedPreferencesStore` and a `V2EnvelopeSnapshotCryptor`. The fingerprint is read through `getFingerprintId()`, which returns `fingerprintId` from the current snapshot, or null when there is none. Elsewhere in the file, `sharedPreferences()` downcasts the storage to read its `preferences` field. The recovery path downcasts the cryptor's `keyProvider` to `AndroidKeystoreKeyProvider` and calls `resetKeyForRecovery()`. `createCryptor` passes `V2EnvelopeSnapshotCryptor.IDENTITY_SNAPSHOT_LABEL`.

The collaborators are being renamed alongside this file. The storage type becomes `PreferencesSource`, and its inner store exposes `prefs`. The cryptor field is typed as `StoreMarker`. The key provider's reset becomes `reset()`, and the label constant becomes `identitySnapshotLabel`. The new tests already call `getFingerprint()` and `reset()`, so this file has to follow. I'm keeping it a pure rename and not reshaping the store, because the behaviour the tests check is unchanged. They check envelope storage under `snapshot_encrypted_v1` with no plaintext fingerprint, migration from `snapshot_json`, and wiping an unreadable envelope. Giving it a new abstraction here would only add risk.

The casts are the fragile part. The comment in `sharedPreferences()` says the casts hold only because the constructor accepts these concrete types. I keep the constructor parameters concrete: `PreferencesSource.SharedPreferencesStore` and `V2EnvelopeSnapshotCryptor`. The field is now `StoreMarker`, so assigning a `V2EnvelopeSnapshotCryptor` to it only compiles if that class implements or extends `StoreMarker`. I still need to check that. `openPreferences` keeps returning null for a null context and `createCryptor` keeps its structure, so the null-cryptor guard in the reset path still matters. Every other caller of `getFingerprintId()` and `resetKeyForRecovery()` in the SDK needs a search and an update. If this is a published API, the rename breaks outside callers, which is worth flagging.

For tests, the new store test should pin down three things. First, a committed snapshot reads back through a fresh store via `getFingerprint()`. Second, the stored string starts with the version/scheme header and does not contain the fingerprint. Third, a legacy plaintext snapshot is migrated and its key removed. The test's setup calls `reset()` on a fresh provider, which exercises the renamed method directly.